The date choice dialog still binds its layout through the generated DateChoiceDialogFragmentBinding. The project's binding classes now live elsewhere under new names, so this dialog should use the relocated binding for its layout, keeping the dialog's behaviour unchanged and letting the project build consistently.

Right now DateChoiceDialogFragment gets its views through the viewBinding delegate. The delegate's lambda calls DateChoiceDialogFragmentBinding.bind on fragment.requireView(). That class comes from de.lanvivex.club.databinding. The project is moving its binding classes under app.binding and renaming them, so the dialog's binding is now DateChoiceBinding. My job is to swap the import and the bind call. I keep the lazy delegate pattern as it is, because inflating by hand would mean changing how the fragment creates its view.

The new class has to expose the same bind(View) entry point and the same view properties, or the rest of the fragment will not compile. I still need to check the fields this fragment reads against DateChoiceBinding. I also need to look for any other users of the old generated class and make sure the layout resource still matches. A test should open the dialog and confirm that picking a date still reaches the Listener.